When the start settings (bootstrap) are saved, picking and storing the app's KARTE id is buried inside one action together with the welcome and sign-in flags. Other parts of the app need to handle the KARTE id step on its own. It should be a separate step that runs first, followed by the rest of the settings. What gets stored must stay the same.

Right now `saveBootstrap` is a single `Completable.fromAction`. Inside it, it takes the first federation whose name equals `YLFederation.Name.KARTE.value` and writes its id to `preferences.karteId`. If no such federation exists, the stored id is left alone. The same action then sets `hasWelcome`, `skipLoadedLinksOnStartup` (false when there is no welcome) and `authRequired`. Because all of this is one block, the KARTE id step can't be reused or hooked from elsewhere. I'll move that step into its own Completable source, built with `Completable.create` from the bootstrap and this data source, which it needs to reach `preferences`. The remaining flags go in a `fromAction` chained after it with `andThen`. An empty companion object on the class probably gives other code a place to hang extensions; its exact use still needs a look.

Chaining changes one behaviour. If the KARTE step signals an error, the welcome and auth flags are no longer written, because `andThen` stops on error. The new source must always complete, including when no KARTE federation is present, or startup would stall. Tests should pin down four things. The KARTE id is stored when present. An existing id survives when the federation is absent. The three flags are written afterwards in both cases. The returned Completable completes.